Breaking the top half of the living room lamp loses the lamp: both halves vanish but nothing drops, so a player who mines it from the top gets no item back. A related problem is that when the block under a lamp's top half stops being a lamp, the code clears that lower block instead of the orphaned top half. Breaking the lamp from the top should clear both halves and drop exactly one lamp, except in creative mode. An orphaned top half should remove itself.

In BlockLivingLamp's break handling, when the broken state has TOP set and the block below is still this lamp, the bottom is cleared with func_175698_g. That sets it to air with no drop. The top half evidently yields nothing itself, since the test's drop list after the table contains only the table. So mining the top gives no item. Removing the bottom with func_175655_b and passing !player.func_184812_l_() lets the bottom produce the single lamp drop through the normal destroy path, and it stays quiet for creative players. I still need to confirm that the top half's own drop stays empty, or the lamp would drop twice. I prefer this to spawning an item by hand because it reuses the bottom's existing drop logic.

The neighbour-change handler for a top half checks whether the block at botPos is still this lamp, and if it is not, it clears botPos. That is backwards: it deletes whatever replaced the bottom and leaves the top floating. The call should target pos, the orphaned top half.

In the test, I no longer assert on func_180237_b's return value. Instead I check the outcome: both the lamp's position and the one above it are air, and dropped(world) equals a list containing just the lamp. Because dropped(world) appears to accumulate over the whole test, the later table and arm chair assertions must now expect the lamp entry first as well.